The handler for sending a user name and passwords (CRAM-style auth) repeats the same steps as the user name/password prompt handler: print the user name, then answer one password prompt per extra field. The two copies can drift apart. This path should behave exactly like the UNPW prompt flow and reuse that logic.

Right now handleSendUsernamePassword pulls ConnectData and the PrintStream out of params. It prints the user name and flushes, then loops fieldCount - 1 times, calling HandlerUtil.handlePasswordPrompt with getPassword(i) each time. From the comment, fieldCount counts the user name, so the loop sends one password for each field after it. That is the same sequence the user name/password prompt path performs, and handleUNPWAuth already takes params and fieldCount. So I'll have this method call handleUNPWAuth(params, fieldCount) and drop the local copy. That keeps the two flows from diverging. The alternative is to factor out a new helper that both methods call, but that adds code for no gain.

I still need to read handleUNPWAuth to confirm it sends the user name and fieldCount - 1 passwords in the same order. I also need to check that it has no extra logging or prompt handling that would change behaviour here. I'll fix the comment, drop the "handle() Sent UserName..." log line and leave the other log lines as they are. A test should check that, for a given fieldCount, the output stream gets the user name followed by exactly fieldCount - 1 passwords in index order. It should also cover fieldCount of 1, where only the user name is sent.